Rotating the live course details screen breaks its tabs. When the activity is recreated, the system restores the sessions, files and comments tabs without the course they belong to. The restored tabs then fail to reload anything, or crash, because they no longer know the course id, title, live id, join status or whether the viewer owns the course. After a recreation, each tab should come back showing the same course it showed before. The sessions and files should load again, and comments should be for that course. A regression test should cover this.

Today CourseLiveDetailsFragment, CourseFileFragment and CourseCommentFragment receive their data through a custom constructor that only assigns fields. The no-arg constructor leaves everything unset, and for the sessions tab that includes details. Its comment even warns that initView calls details.isMe(), so details must be set before the view is created. On recreation the FragmentManager rebuilds each fragment with the no-arg constructor. The fields are default values and details is null. The sessions tab probably throws from initView, and the others query course 0.

The standard Android answer is to copy each value into an arguments Bundle inside the existing constructor, then read it back in initView. The framework keeps arguments across recreation. Other options are saving state in onSaveInstanceState, or having the activity hand fresh data to restored fragments. Both need more plumbing and would leave a window where the view is built with empty fields. The constructors' callers stay as they are. For the sessions tab I keep isMe as a boolean argument rather than serializing details, and the adapter reads it from the arguments. percentList goes in as a new ArrayList so it is serializable. setJoinStatus changes the value after construction, so it must also write the new value into the arguments. Otherwise a rotation would bring back a stale join status.

The test opens LiveDetailsActivity for course 103 through an ActivityController and waits for the first load of three sessions. It then calls recreate. From the restored fragment list it takes the sessions, files and comments fragments. It asserts that sessions reload three sections, files reload one file, and comments carry courseId 103. The activity's own liveFragment should reach three sections again. The indices used to look up the fragments assume the current tab order.